The Dagger-style factory for the OTC stage remote API names its `UrlProducer` provider `errorHandlerProvider`. The type it carries and the parameter it feeds into are both a URL producer, so the name is misleading. Whoever reads the wiring follows the wrong thread. The name should match what the provider supplies, and it should stay consistent with the sibling API factories and the network component that builds them.

`OtcStageRemoteApiFactory` holds a `Provider<UrlProducer>` in a field called `errorHandlerProvider`. It takes it under that name in its constructor and in its static `create`, then passes `errorHandlerProvider.get()` as the second argument to `provideOtcStageRemoteApi`. That argument is the URL producer, probably matching the `UrlProducer urlProducer` parameter seen in the OTC sibling. Nothing about error handling is involved. The same stale name shows up in `OtcRemoteApiFactory`, `UserRemoteApiFactory`, `UserSettingsRemoteApiFactory` and in `DaggerNetworkComponent`. There it is built through `ErrorHandlerFactory`, next to other mismatched names such as `appEnvironmentProvider` for a `SchedulerProvider` and `analyticsProvider` for an `InstanceIdProvider`.

I want a pure rename to `urlProducerProvider` across the field, the constructor and `create` parameters, and the `get()` call. Types, argument order and the `provideOtcStageRemoteApi` signature stay as they are. Adding an alias or leaving the field and renaming only the parameters would keep the confusion alive, so I rename everything. This file has to move together with the component and the sibling factories, because the component renames its own field and calls `UrlProducerFactory.create` instead of `ErrorHandlerFactory.create`. Other renamed provider classes there probably need a look as well. No behaviour changes, so a test only needs to confirm that the graph still compiles and that `get()` still builds an `OtcStageRemoteApi` from the supplied client, URL producer and converter factory.